The voice-room manager dialog still resolves the couple's announce type through an older utility call. The rest of the room code now uses the shared extension-style helpers. This dialog should use them too, so it compiles against the current utils. The "点亮{名称}" button title must keep its "点亮官宣" fallback.

In LantaRenManagerDialog, the announce button title comes from the marriage level. The dialog passes `marriageInfo?.level ?: 0` to `wrapAnnounceType` and reads `.name` from the result. When the name is null or blank, the title falls back to "点亮官宣". The other room message holders are moving to receiver-style helpers: `toAnnounceType()` on the value, and accessor calls such as `getResource()`. That suggests the announce-type object now exposes `getName()`-style methods rather than a Kotlin property. So I'll switch this import and the call to `(level ?: 0).toAnnounceType()` and read the name through `getName()`. The older function name probably goes away along with the helper refactor, though I still need to check that.

The null handling stays as it is. `toAnnounceType()` can still return null, so `notice?.getName()` plus the `isNullOrBlank` check keeps the fallback. I still need to confirm that `toAnnounceType` takes an Int receiver, since the holders call it on `announce_cp_type`, which might be a different type. A test should pin two things: an unknown or zero level gives "点亮官宣", and a known level gives "点亮" plus its name.